The boolean accessors on UserAccount (the invoice-setting, shop-setting, payment-method, registered and Google Play flags) use has/is names, unlike the get-prefixed style of its other accessors. They should follow one naming style, without changing what gets stored in USER_DATA.

In this callback, a second editor on user_data writes HAS_INVOICE_SETTING, HAS_SHOP_SETTING and HAS_PAYMENT_METHOD from userAccount.hasInvoiceSetting(), hasShopSetting() and hasPaymentMethod(), then calls apply(). The values themselves are fine. Only the accessor names are out of line. The other getters in UserAccount, such as the ones that return phone and totalProfit, probably already use the get prefix. I am renaming all five boolean accessors to getHasInvoiceSetting, getHasShopSetting, getHasPaymentMethod, getIsRegistered and getGooglePlay. I am not adding these as aliases next to the old ones, because that would leave two names for each field.

The rename breaks every call site. So this callback changes along with PaymentMethodCallback2, InvoiceSettingSaveCallback, CashPaymentCallback and ShopInfoLoadCallback. Callers of isRegistered and isGooglePlay still need a look, and so does anything that finds these accessors by name rather than by direct call. The preference keys, the editors and the apply() calls stay the same. A test should check that after a successful reply, the three USER_DATA booleans still equal the account's flags.